Logging a Comment or BuuidInfo reply with toString drops the message's first field: the comment's id never appears, for example. The same blank entry sits in the CommentMessageQuery field table. These replies are logged through the response callback, so the missing id makes the logs much less useful. Those fields should be readable through reflection and should print like every other field. A test should confirm that a built comment's text includes its id.

The FieldAccessorTable for Comment is built from a list of camel-case accessor names, but its first entry is an empty string. The same is true of CommentMessageQuery's third entry and of BuuidInfo's first entry in Buuid. With a blank name, reflection on that field probably fails or finds nothing, so printing skips it. The test expects the comment's text to include `id: "c1"`, which suggests the field is named `id`. I could just hard-code "Id", but the name behind index 2 of CommentMessageQuery is less obvious. So I'd rather derive each blank name from the descriptor itself. I'll add a small helper to ProtoSchema, accessorName(descriptor, index). It takes the field's proto name, drops underscores and capitalizes the first letter and each letter that follows an underscore, which is protoc's rule for these tables. That keeps the three tables in step with the schema rather than with a guess.

The helper must run after each descriptor is assigned, which is already the order in these static blocks. Digits and trailing underscores need no special case for these names. While checking the accessors, I notice Comment.Builder lacks clearCommentType. The reflective table probably looks up that method for comment_type, so I'll add it too: it resets commentType_ to 0. I'll extend ProtoMessagesTest to build a comment with an id and content and assert that toString contains the id.